The save-result handler in ContactSaveListener is hard to follow. Its two map parameters are named `map` and `map2`, and its working collections are `linkedHashMap` and `arrayList`. A reader has to trace the code to learn which map holds the original field values and which holds the saved ones, and what each collection contains. Please give these meaningful names so the analytics logic reads clearly. The null-check labels already call the maps "originalData" and "saveData". Behaviour must not change: the same events, the same changed-field sets, and the same company/person decision.

Today onSaveResult takes a FormEvent and two maps keyed by ContactEditEvent. The first is checked under the label "originalData" and the second under "saveData". On FormEvent.SaveSuccess it walks the second map and keeps each entry whose value differs from the first map's value for that key, using Intrinsics.areEqual. It puts the kept entries into a LinkedHashMap, maps each kept key to an API name with ContactFieldKeysKt.apiNameOf, drops keys that have no API name, and turns the result into a set for ContactActionAnalyticsEvent. It then reads IsOrganization from the first map to choose between event names such as "company_created" and "person_created".

The only problem is naming. `map` and `map2` say nothing, and `linkedHashMap` and `arrayList` only name their types. The comments carry all the meaning, for example "read from the original data, not the saved data". A reader has to keep in mind that `map` is the original and `map2` is the saved, and that direction decides what counts as a change. Swapping them by mistake would change which side a missing key is compared against. It would also make the company/person check read the post-edit value.

I'll rename the parameters to originalValues and savedValues, the LinkedHashMap to changedFields, and the ArrayList to changedApiNames. I considered reusing the labels "originalData" and "saveData" as the parameter names. I'm keeping the check labels as they are, because changing those strings would change the messages produced when a null reaches the method, and I want this to be a rename only. The `set` local and `contactActionAnalyticsEvent2` are also vague. I'm leaving them for now to keep the change small, since `set` is used right away. The raw ArrayList type stays too, because making it generic isn't part of a rename.

These are local and parameter renames inside one method of a Java class, so callers don't change. Java passes arguments by position, and the interface method's signature types are unchanged. Each use has to move to the new name: the two null checks, the loop over the saved entries, the lookup into the original map, the put into the LinkedHashMap, the LinkedHashMap iteration, the add into the list, CollectionsKt.toSet, and the IsOrganization lookup. Missing one would fail to compile, so the compiler catches anything I miss.

No new behaviour needs a test. An existing or new test should still confirm four things. A save with no differences reports an empty field set. A key absent from the original map counts as changed. Several custom fields collapse to one "custom_field" entry. Toggling is_organization during an edit reports the type held before the edit. That last check matters most, because it is where mixing up the two maps would show.